The add button at the top of the weather screen does nothing when tapped. The click is wired up, but only the location button and the title area react. The only way to get a city into the pager is for it to be the located city, so users cannot follow the weather of anywhere else. Tapping add should let the user type a city name. An unknown name should be saved and shown as a new page, and a name already in the list should switch to that page. Blank input should be refused with a short message.

In `onClick` the `@OnClick` annotation covers `R.id.ib_add`, `R.id.ib_location` and `R.id.ll`, but the switch has no case for `ib_add`. A tap on add binds and then falls through silently. The other two ids set `pendingClickId` and call `showAd()`, which in the base fragment reports the ad closed right away. Cities today come only from the saved list at init and from location via `addCity(String)`. Manual adding is simply missing.

I will give `ib_add` its own case that opens a QMUI edit-text dialog titled "添加城市", with cancel and confirm actions. I am not routing it through `pendingClickId` and `showAd()`. Adding a city is a direct user action and has no reason to wait on an ad step. On confirm I read the text and trim it. If it is empty I show a toast, "请输入城市名称", and return without dismissing, so the user can correct it. Otherwise I build a `CityBean` with the name. I mark it with `setAddCity(!cityNames.contains(cityName))`, save it only when it is new, post it on the EventBus, and dismiss.

I am posting the bean rather than calling `addCity(String)` directly. That method is shaped around the located city: the empty-list path makes it page 0, and the caller also sets the title text. The fragment already has a handler that takes a `CityBean`, appends its name to `cityNames`, calls `addData` and updates the indicators. That handler is probably the `@Subscribe` method, and it probably branches on `isAddCity()` to switch pages for a known name. I still need to confirm it reacts correctly to both flag values, especially by calling `selectCity` when the flag is false. The base fragment registers with the EventBus only when a `@Subscribe` method exists, and this fragment has one, so the post should reach it.

On edge cases, duplicates are decided by exact string match against `cityNames`. A name that differs only in case or inner spaces counts as new. Trimming handles leading and trailing whitespace only. When a name is already present, nothing is saved, so the database gets no second row. `selectCity` takes the first match, which fits with `cityNames` staying aligned with adapter positions. A name the weather service cannot resolve is still saved. How the weather chain handles a failed lookup still needs a look.

While here, I will replace the calls whose names are unclear with the adapter and top bar API's named methods: `getData`, `addData`, `setList`, `setTitle`, and the `convert` override. This matters for correctness as well as readability. An override named `i` marked `@Override` does not match the adapter's binding hook, so the fragment would not compile. `Tab2Fragment` gets the same treatment with `setEmptyView`, `setOnItemLongClickListener` and `MessageDialogBuilder`. The new imports are `Toast`, `QMUIDialog` and `EventBus`.

A test should tap add, confirm empty input, and check that the toast appears and the dialog stays open. It should enter a new name and check that one row is saved, the pager gains a page and the indicators grow. It should enter an existing name and check that no row is saved and the pager moves to that city's page. A last check is that cancel dismisses the dialog with no side effects.